Java code that configures the common dialog's builder has to go through generated getter and setter methods for every option: title, message, button texts and colours, callbacks, flags and so on. This is verbose and does not match how Kotlin callers write the same setup. The builder's configurable options should be plain public fields from Java, so Java call sites can assign and read them directly. The dialog has to behave exactly as it does now, whichever language configures it.

DialogBuilder inside CommonDialogV3 is a plain holder of mutable Kotlin properties. They cover the background resource, title and title colour, message and its gravity, text, colour, background and countdown time for both buttons, checkbox text, link text, close, cancel and dismiss flags, a positive drawable background, and lambdas such as onPositive, onNegative, onLink, onClose, onDismiss and onCheckboxOpt. Kotlin compiles each of these to a private backing field with a getX/setX pair. Kotlin callers never notice. Java callers end up writing setTitle(...), setShowDefaultCancel(...) and so on, which is the clumsiness I want to remove.

None of these properties has custom accessors, and none is private, open or const. They are simple stored values with initialisers. That means I can annotate each one so Kotlin exposes the field itself as public and generates no accessors. I prefer this to adding fluent Java-style setter methods. That would double the API surface and leave two ways to set every option. Turning the builder into a data class or a separate Java builder would be a much larger change for no real gain. The resource annotations (@ColorRes, @DrawableRes) on titleColor, positiveTextColor, positiveBgRes and negativeTextColor should still apply, now to the exposed field, so lint keeps checking Java assignments.

checkboxTextColor is declared as a val with a fixed -1. I leave it alone. It is not something callers configure today, and changing it from val to var would be a separate decision from this one. It keeps its Java getter.

The main consequence is for callers, not for the dialog. Once the accessors disappear, every existing Java call site that uses setX/getX on the builder stops compiling. Those call sites have to be rewritten to plain field assignment. I need to search the project for Java usages of DialogBuilder and convert each one. Kotlin call sites keep their property syntax and need no source change, though anything compiled against the old accessors has to be rebuilt. The lambda-typed fields become fields of Kotlin function types in Java, Function0<Unit> and Function1<Boolean, Unit>. Java callers assigning them have to return Unit.INSTANCE, just as they did through the setters.

Inside CommonDialogV3, wherever the dialog reads builder values to fill its views, the reads keep working unchanged, because Kotlin property access to a field-exposed property looks the same. The same holds for whatever persists the builder for restoring after the activity is destroyed, which enableRestoreOnActivityDestroy hints at. I still need to check that no code in the project relies on the accessor methods reflectively, for example a serializer or a proxy that looks for getters. Field exposure would silently change what such code sees.

For verification, the strongest check is compile-level. A small Java usage should assign several fields directly: a CharSequence title, an @ColorRes int, a boolean flag and a lambda callback. It should then build the dialog. A test should confirm that the dialog reads those values, with the title text showing, the negative button appearing when showDefaultCancel is set, and onPositive firing on click. It should also confirm the defaults are untouched: messageGravity centered, showDefaultConfirm true, dismissAfterClick true, cancelable false, and negativeBgRes the minor button drawable.